Making a composable element clickable is done through several different helpers across the screens. This file uses `ClickableBuilder.clickableWithDefaults`, and other screens use `u34.c`, `ClickableModifiers.clickable` or `Clickables.clickableWithSource`. All of them take the same kind of arguments. I want one consistently named clickable entry point used everywhere, so readers don't have to work out which helper does what and call sites stay uniform.

In this file, two places make an element tappable through `ClickableBuilder.clickableWithDefaults`. One is the chip modifier, which wraps the bordered background and is then constrained with `heightInWithDefaults` to 44 and padded 14 by 7. The other is the "清除" clear text, which wraps `clearModifier` with the remembered `ClearHandler`. Both calls pass `false, null, null`, the click lambda, and the mask 15. Other screens reach the same behavior through the unclear `u34.c`, `ClickableModifiers.clickable`, or `Clickables.clickableWithSource` when an interaction source is involved. This seems to be the same operation under different names, which makes the code hard to follow.

I'm settling on `Clickables.clickable` as the one name, overloaded so the plain form and the interaction-source form share it. These two call sites then only change the helper they call, and every argument stays exactly as it is. That includes the default mask 15, the modifier chains around the call, and the `ConfirmAction` cast on the remembered handler, so behavior should be unchanged. A sweeping rewrite of the surrounding modifier code would go beyond what's needed. Other files need the same rename, and the old helpers probably need to go once nothing uses them. It's worth checking that the overload chosen for each call site matches its argument list. A test should confirm the chip and the clear action still invoke their callbacks on tap, and that the chip keeps its 44 dp minimum height.